The seek bar's frame thumbnails and the range bar's once-a-second thumbnails do not redraw when a frame finishes loading in the timeline's frame cache. Nothing tells the views that a thumbnail has arrived, so they keep showing blanks or stale frames until something else forces a redraw. I want each loaded thumbnail to notify whoever is showing them, but only while they are showing them: the seek bar while its owner is started, the range bar until it is closed.

Today `FrameBitmapCache` keeps its children in a custom `ChildSet` that exposes `slots` and `controls`. `clearEntries` walks the control words eight bytes at a time, and for each byte below 128 it casts the slot to `ProgressListener3` and calls `release()`. The request manager is built through `TaskInvoker2` with tag 28, which is unclear to read; it probably resolves to `Glide.with(context)`. The constructor also reads `DefaultsHolder.DEFAULT` into a local it never uses. None of this gives a view a way to hear that a frame has loaded.

I'll define `ProgressListener3` as a single-callback interface, `onProgressUpdate`, and make `childSet` an androidx `MutableScatterSet<ProgressListener3>`. Its `elements` and `metadata` arrays use the same layout as the current walk: groups of eight control bytes, where a byte below 128 marks a full slot. So the hand-written loop keeps working once the field names change, and it stays allocation-free, unlike switching to a HashSet and an iterator. The walk will call `onProgressUpdate` on each listener. The name `clearEntries` and its "releases every slot" comment will no longer describe what it does, so its callers still need a look. The request manager becomes a plain lambda, `Glide.with(this.context)`. The listeners themselves are a lifecycle observer that adds itself on start, removes itself on stop and invalidates the seek bar, plus an `AutoCloseable` adapter for the range bar.

An empty set is already covered, since none of its control bytes is below 128. A listener that removes itself during the callback needs thought, because the walk reads the backing arrays directly. Tests should pin down that a registered listener is called once per walk, that it is not called after `onStop` or `close`, and that walking an empty set does nothing.